The sound calls in the Mordred attacks use explicit `class_3414` casts on `comp_349()` results from registry-entry sound fields, plus the matching imports. The same pattern appears in the Shogun attacks, the Kaan dagger item and the Abraxa camera. The casts add noise and unneeded imports. Sound playback should stay exactly as it is, with cleaner call sites.

In this class, two places play a sound held in a registry-entry style field: `class_3417.field_23060` when the blade field starts, and `class_3417.field_14806` when the storm phase begins. Each calls `comp_349()` and casts the result to `class_3414` before handing it to `MordredSet.klang`. The other `klang` calls pass plain sound fields such as `field_19167` and `field_17265` with no cast. So the cast is probably redundant, because `comp_349()` on these fields most likely already yields a `class_3414`. That still needs checking against the field declarations. If it holds, I drop the casts, and the `class_3414` import goes with them, since nothing else here seems to use the name.

I won't add a helper or an overload of `klang` that takes the holder directly. That would change the `MordredSet` signatures for what is only a tidy-up. The same cleanup applies in MordredRichtschwert, MordredBanner, MordredSet, ShogunSchnitt, ShogunStandarte, KaanDolchItem and AbraxaKamera. I keep every volume and pitch argument unchanged. The test that matters is a compile: if it succeeds, the types line up and sounds play as before.